A scaled text view that has already been measured does not lay out again when its text size is later raised. It keeps the old line breaks and line count, so larger text overflows or clips. After a size change, the view should wrap and measure exactly like a plain TextView at the same size.

In TextScaler, applyScale stores baseSize, sets the paint to the capped size from SuitableFontUtil.getSuitableFontSize and calls invalidate. Its own comment says no new layout is requested. A redraw reuses the existing Layout, so a view measured at 20px and then raised to 60px probably keeps its 20px line breaks. That layout is also what getLineCount reports. Setting the paint directly skips the path inside TextView that would normally rebuild the layout. I want a cheap public call that makes TextView drop its layout and request a new one. Setting the break strategy to its current value through setBreakStrategy(getBreakStrategy()) should do that without changing any behaviour. I will update the comment on applyScale to say so.

For the test, I reuse the existing measuring helper by adding an overload that takes an existing view. I take a VerifySysSuitableFontTextView, measure it at 20px and call setTextScale(1). Then I set 60px and measure again. The test asserts that its line count equals that of a plain TextView measured at 60px. The key condition is a view measured first and raised afterwards, which the existing test does not exercise.